Rejecting an alert from the alert detail screen can crash the app when the alert carries no filter type. This happens when the reject-reason-mandatory setting for leave or for attendance is on, the comment box is visible and the comment is empty. Rejecting such an alert should not crash. The "Comment is mandatory" check should keep working for alerts that do have a recognised request type.

In AlertDetailViewModel, the reject path first returns early if modelLive has no value. After that it checks isRejectReasonMandatoryInLeave(), then isCommentVisible(), then that the trimmed comment is empty. Then it calls getFilterType().equalsIgnoreCase(...) against a set of RequestType values: LEAVE, LEAVE_ENCASHMENT, COMPENSATION_REQUEST and others in the leave branch. The attendance branch does the same with ATTENDANCE_REQUEST, ATTENDANCE, OUT_DUTY_REQUEST and others. If getFilterType() returns null, the first equalsIgnoreCase call throws a NullPointerException. That happens whenever either mandatory-comment setting is on and the comment is visible and empty.

My fix adds a getFilterType() != null test right after the empty-comment check in both branches. Because && short-circuits, the OR group is never evaluated on a null value. I could flip each comparison to constant.equalsIgnoreCase(filterType), but that means rewriting many lines for the same result. A single guard per branch is smaller and easier to read.

With a null filter type, neither branch matches. The flow then falls through to whatever follows, which probably proceeds with the rejection without forcing a comment. That seems reasonable, since the type is unknown. Tests should pin down three things. A null filter type with a mandatory setting on and an empty comment must not throw. A LEAVE type with an empty comment must still set the "Comment is mandatory" error. An ATTENDANCE type under the attendance setting must do the same.